The shop favourites model keeps the "unwatch shop" API object in a field with a garbled, hard-to-read name that doesn't match the naming of its sibling "watch shop" field. That makes the unfollow code confusing to read and search. Give the field a clear name consistent with the watch-shop field, with no change in how unfollowing a shop behaves.

ShopFavModel holds two API fields. mEcapiShopWatchApi follows the pattern of "m" plus the type name. The unwatch field is called mEcapiSHEcapiShopUnwatchApi, which repeats the prefix with a stray "SH" in the middle. The obvious fix is to rename it to mEcapiShopUnwatchApi so the two fields mirror each other. Inside unShopFav the field is assigned a new EcapiShopUnwatchApi, which is also captured in the local `api`. The code then sets request.supplier to shopId, sets httpApiResponse to businessResponse, and later calls request.toJson() on the field to build the params map. Every one of those references has to switch to the new name together, or the class won't compile.

The field is private, so code outside the class can't refer to it. It is still worth a quick search of the project for the old name in case reflection or a string lookup somewhere uses it, though that seems unlikely. I'll rename the field and leave the local `api` alias alone, because the callback body may depend on it. Behaviour doesn't change, so compiling is the main check. A test worth having, if one exists or is cheap to add, would confirm that unShopFav still sends the shopId as supplier in the request parameters.